On the user sales screen, scrolling to the end of the list asks for the next page and shows a loading row at the bottom. When that request fails, comes back empty, hits an error, or is blocked because a VPN is connected, the loading row stays on screen for good. The page is also treated as already fetched, so the next scroll skips it. In the VPN case paging stops altogether. Whatever the outcome, the loading row should go away, and a later scroll should retry the same page, so no products are silently missing.

Today the scroll listener in UserSalesActivity appends a null entry to mProductLists as the loading footer. It notifies the adapter, increments pageIndex and sets isLoading before calling the API. The comment says only the next successful page removes that null. Every other outcome leaves it at the end of the list: an empty later page, a non-success response, an unsuccessful HTTP result, an exception while parsing, onFailure, and the outer catch. The VPN branch never even clears isLoading, so once a user scrolls with a VPN on, the isLoading guard blocks every later page request.

Leaving the null in place does more than look wrong. It counts toward mProductLists.size(), so the size() == 0 checks that decide whether to show the no-data view see a list that isn't really empty. It also skews the size() < totalListSize test in the scroll listener. And because pageIndex has already moved forward, the next successful scroll asks for the page after the failed one, and those rows are lost with no sign to the user.

I want one small helper that removes the loading row and, when the request failed, rewinds pageIndex. I'll call it on every non-success path, including the VPN branch, where I also reset isLoading. I could decrement pageIndex at each call site, or increment it only on success, but the increment happens before the request and other code relies on that. Tying the rewind to whether a trailing null was actually removed is safer. A first-page request never adds the footer, so the helper does nothing there and pageIndex can't drop below 1. If two paths ever both fire for one request, the second call finds no null and does not rewind twice. The boolean parameter lets a caller drop the row without rewinding. That probably suits the success path, but whether to move that path over still needs a look.

The order matters. The helper has to run before the size() == 0 checks, so the empty view is judged on real rows. In onFailure it goes next to loader.dismiss and isLoading = false, before the host-resolution branch that chooses the network view. An empty later page now also rewinds, so the next scroll asks for it again instead of moving past it. That can mean repeated requests while size is below totalListSize, which I accept as the price of not skipping data.

SalesReportActivity has the same footer pattern and needs the same treatment. Its adapter filter also has to tolerate a null loading row, because a search can run while a page is loading. Whether the user sales adapter's filter dereferences a null row that is still present during a search needs a look too. Its comments should then say that every outcome removes the footer, not just a successful page.

A test should load the first page, make the next page fail, for example by changing the user's password so the server rejects the request, and drag the list to its end. It should check that the error dialog appears and the item count falls back to the first page's rows, with no footer left. It should then restore the credentials, drag again, and check that the count grows by one page and the first new row is the one that page should start with, so no page was skipped. A VPN case should check that isLoading is cleared and scrolling works again afterwards.